When the metadata lookup for an audio item is cancelled, its result handler returns early. Any MediaMetadataRetriever the task produced is then never released, so native resources leak each time a lookup is cancelled. The retriever should be released whether or not the lookup was cancelled.

In the metadataListener's onTaskFinished, the first thing I do is check data.cancelled and return. Only after that do I cast data.value to a MediaMetadataRetriever, extract the title and album, and call release() inside a try that ignores IOException and RuntimeException. So a cancelled task that still carries a retriever skips the release. That retriever holds native resources. Cancellation probably happens often, for example when the user switches items quickly, so the leak can build up.

The fix is to move the cancelled check below the release block. The null check on retriever already covers the case where no retriever came back. Title and album extraction then also runs for cancelled tasks, which is cheap, and nothing uses the values because the handler returns before any UI or state work. I would keep the rest of the handler as it is. A test should cancel a lookup and verify that the retriever gets released and that no UI update follows.